On the log screen, reconnecting to the BMS always fetches logs again once the link settles. If the user has already started an export by then, a second fetch begins over it. Separately, the export's loading spinner is sized to the stroke width, so it shows as a barely visible dot. Both should behave sensibly.

Today the LaunchedEffect keyed on the connection status clears logList on disconnect. On STATE_CONNECTED it waits 1500 ms and then calls getLogs unconditionally. The same getLogs sets the loading flag and is probably what the export button runs too. A user who taps export during that 1500 ms delay ends up with two fetches running over the same logList. The simplest fix is to check loading.value after the delay and skip the automatic fetch when it is already true, so the user's export finishes on its own. Cancelling the user's export in favour of the automatic fetch would throw away work they asked for. I'll note this in the comment.

The spinner sets Modifier.size to ProgressIndicatorDefaults.CircularStrokeWidth, which makes the indicator as big as its own stroke. I'll give it a fixed 16.dp and keep the stroke width as it is. A test should connect, start an export before the delay ends, and assert that only one fetch happens.